When the nearby devices screen is recreated, for example after rotation or after the process is killed in the background, it forgets that a connection request to a device had already begun. The screen can then act as if none is pending. It should remember that state across recreation.

NearbyDevicesFragment keeps a boolean, mConnRequestStarted, that records whether a connection request is in progress. It lives only in the fragment instance. When the fragment is torn down and rebuilt, the field falls back to its initial value, so the rebuilt fragment probably allows a duplicate request or loses track of the pending one. The standard fix is to write the flag into the instance-state Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I pass the current field value as the default to getBoolean, so a bundle without the key leaves the field unchanged.

Restoring in onCreateView rather than onCreate is fine, because the flag is read before any views are wired up. I still need to check whether code in onCreate or onAttach reads the flag before onCreateView runs. A test should rotate the screen, or recreate the activity, while a request is pending and confirm the flag survives. It should also confirm that a fresh launch keeps the default.